The verifier test class has the same loop for checking that reported fault probabilities come out in non-increasing order copied into two separate tests. There is also an oddly split string literal, "dead"+" ", in the dead-rule count. This duplication makes the tests harder to read and maintain. The order check should live in one place, and the literal should read plainly. Test behaviour must not change.

Two tests check ranking. The first checks the full ranked fault list. The second checks the nine unconfirmed faults left at the end. Each one pulls a list of probabilities out of the verifier output with probabilities(), then walks it from index 1, asserting that p.get(i-1) >= p.get(i), with a message that gives the index and the whole list. The loop is identical in both places. If I want to change the message, or how ties are handled, I have to edit both copies. I'll pull the loop into a private static helper, assertDescending, that takes the ArrayList<Double>. It keeps the same >= comparison, so equal neighbours still pass, and the same failure message. It sits next to the other static helpers. An empty or one-element list passes trivially, as it does now. The callers keep their own extra checks: the size check of at least 3, the strict first-versus-last check, and the count of exactly 9.

In the dead-predicate test, the count uses "dead"+" ". That is the same string as "dead ", so I'll write it that way. The expected count of 2 stays as it is. No production code changes. The thing to confirm is that every assertion still holds in exactly the same way. The ordering tests should still fail, with the same message, on any increase between neighbours.